Deleting a storage volume that is still bound to a host succeeds in the service's eyes even when the array refuses. The service reports success or forgets the volume while it still exists. The delete should report failure and the volume should stay listed.

Right now deleteStorageVolume calls ReturnToStoragePool and then calls volumes.deleteVolume(lunWWN) at once, before it looks at the return value in outParams. When the provider returns a non-zero code, the method logs "deleteStorageVolume failed with ..." but does not return false. The cached volume is already gone by then, so the service's view no longer matches the array. A bound volume is the plain case: the array won't delete it, yet our state says it's gone. I'll move the cache removal to after the return code has been checked, return false on failure, and widen the javadoc to cover provider failure. I'm not swallowing the error or throwing, because the documented contract already uses false for "not deletable".

The test goes into ArrayJobsTest's bind sequence. Right after bindStorageVolume and isBound confirm the binding, it tries deleteStorageVolume on the bound volume. It asserts the call returns false and that discovery type 9 still lists the name. The existing unbind and delete assertions that follow should still pass unchanged.